When I open one order's detail, then another order's detail, and go back to the first, "buy again" and the invoice query act on the second order. Each detail screen should always act on its own order, so users never reorder or invoice the wrong one.

The order number, invoice year, goods list and courier info sit in a companion object on OrderDetailActivity. That makes them shared across every instance, and each detail load overwrites them. With two detail screens stacked, the back one reads whatever the front one loaded last. queryInvoice builds its searchUrl query and its OrderInvoiceActivity extras from OrderDetailActivity.order_No and invoiceYear. orderAgain reads order_No the same way.

I'll move these fields onto the instance. queryInvoice already receives the activity, so it can read activity.order_No and activity.invoiceYear. orderAgain has no activity, so I'll pass the order number in as a parameter. The writers in cancelOrderAndReload and ConfirmReceiptClickListener must set the instance fields, and other readers of the old companion fields probably still need a look. The "urlType-1" branch logic stays the same. A test should open order 105, then order 106, tap buy-again on the first screen, and check the cart gets G002 and not G005.